When the map's location updates with animation on, the main marker jumps straight to the new position instead of gliding there, so nothing visibly moves. With animation requested, the marker should move smoothly to its new location. When no animation is requested, it should still snap directly.

Right now both paths that refresh the main marker call marker.setPosition with the new LatLng before anything else. In the marker-creation method, when the marker already exists and a location is given, setPosition runs whatever animate says. In updateMarkerLocation, setPosition always runs, and the comment even admits that nothing animates because the marker is already in place. So an animated update has no distance left to cover. I'll skip the direct setPosition when animate is true and leave the marker where it is, so the animation (animateMarker) can carry it from its old spot to the new one.

The exception is when destinationMarker is set. In that case the camera fits both markers through moveMapToBounds rather than following the main marker, so I keep setting the position directly there. I still need to check that the animate branch actually moves the marker. Otherwise an animated update would leave it stale. Tests should pin three things: animate=false snaps immediately, animate=true without a destination ends at the new LatLng, and animate=true with a destination sets the position before the bounds fit.